The language tests check that the stored language code changes after a choice. They also check that the chosen name shows on the intro. They never check that the screens actually show text in that language. A restart could keep English labels and the tests would still pass, because "Bahasa Melayu" is shown under any locale. The tests should prove the real outcome. Before any choice, the intro is in English. After picking a language before login, the restarted intro is written in it. After a signed-in user picks one in settings, the dashboard the splash leads to names its tabs in it.

Today the pre-login test taps "Bahasa Melayu" in the SelectLanguageActivity list and presses Done. It then waits for a new IntroActivity and asserts two things: LocaleHelper.getLanguage returns "ms", and the screen texts contain "Bahasa Melayu". That second check proves little. The language row shows the language's own name whatever the locale, and Malay labels may share words with English, so a restart that ignores the locale would still pass. The settings test has the same gap. It checks that the splash is restarted with FLAG_ACTIVITY_CLEAR_TASK and that the stored code is "ms", and it never looks at a translated screen.

I want a language whose strings cannot be mistaken for English. For the intro I switch to "ไทย" and expect "th". I assert that the new intro shows both the row label and "ข้อกำหนดและเงื่อนไข", which is probably the Thai form of the terms text. For the baseline, the first intro should show "Terms and Conditions" before anything is tapped, so English is pinned as the default. For settings I pick "简体中文" and expect "zh". I then let the restarted splash run through to a fresh DashboardActivity and check for "通话" among the screen texts, presumably the calls tab label. Using a different language in each test keeps them independent and also covers two locales.

These strings have to exist in the app's resources and match exactly. I need to check the Thai and Chinese string files for the terms label and the calls tab. I also need to confirm the list item names read "ไทย" and "简体中文" verbatim. If the app applies the stored locale only on some code path, those translated texts may not show yet. That would be the real bug, and other files may need to change so the restarted activities pick the locale up. The runUntil budget for the dashboard after the splash is 30. That is lower than the 40 another test allows from launch, but it is probably enough here, since the user is already signed in. The dashboard wait compares against the old `dashboard` instance, so the assertion runs on the new one.

The class doc should say what is now pinned down. The intro is English before any choice and in the chosen language after Done. The settings path leads to a dashboard in the tapped language. The tests should fail if only the preference changes and the screens do not.